The Bird enemy's path code is hard to read because its method and parameter names do not match what they do. The method that picks the next point on the path is called applyKnockback. The method that moves the bird along that path is called isBlockedAhead. The knockback and hurt overrides name their parameters dirX/dirY, which does not match the values the callers pass. There are also redundant float casts on values that are already floats. I want these renamed to describe their behaviour, with gameplay left unchanged. Misleading names here make it easy to call the wrong method or misread knockback logic.

Right now Bird has a private method named applyKnockback that does nothing related to knockback. It advances pathIndex by two, wrapping to the start when pathIndex>=path.length-2. It records the current center, reads the next waypoint, computes segmentLength and the unit direction, sets moving, and flips the animator based on whether centerX>=waypointX. Another private method, isBlockedAhead, has a name that reads like a query, yet it returns nothing and does not test for obstacles. It moves bounds by dirX and dirY times walkSpeed and deltaTime, copying walkSpeed into a local called speed first. It then snaps to the waypoint once the distance moved reaches the segment, clears moving, and calls applyKnockback again. The constructor calls applyKnockback when usePath is set, and update calls isBlockedAhead when onPath is true.

I'm renaming them nextWaypoint and moveAlongPath, since that is exactly what they do. The same naming is being applied to the sibling path-following enemies, such as Flame's nextWaypoint and moveAlongPath and PathFollower's nextPathPoint, so Bird should match. I'm also dropping the pointless speed local and using walkSpeed directly. The arithmetic is identical.

The override parameters also need fixing. The startKnockback(float dirX, float dirY) override in Bird reuses the names of Bird's direction fields dirX and dirY. That is confusing even though the body only forwards them to super. The other enemy overrides are moving to startKnockback(float scale, float playerX), startHurt(float playerX) and startRetreat(float playerX). I'll use the same names here so they line up with the other enemies. Only parameter names change, so the signatures and overriding stay intact, and the super calls and score and sound side effects are unchanged.

The casts to float on values that are already floats in dirX/dirY, animation.update, and fall can go. dirX and dirY mix waypointX, centerX and segmentLength. I'm assuming those are floats, since the sibling classes are treated the same way and segmentLength is assigned through an explicit float cast. If any of them were an int, removing the cast could switch the division to integer math. That would matter, so I'll check the field declarations before removing the casts. The same applies to walkSpeed and fallSpeed: if either is a double, Math.abs or the += would behave differently. If they are all floats, nothing changes. The pathIndex wraparound expression I'm leaving exactly as it is.

Nothing outside Bird calls these private methods, so the renames are local. For testing, I'd pin down that a path bird visits waypoints in the same order and wraps back to the first one. It should snap onto each waypoint when the distance moved reaches segmentLength and flip facing correctly. Knockback and hurt should still add 150 and 200 points respectively.